When consent info updates to PERSONALIZED or NON_PERSONALIZED, the consent listener crashes if the manager's ad manager is null. Passing AdColony consent is a static call that needs no instance. Consent should be recorded and forwarded whether or not an ad manager exists yet.

In ConsentUpdateListener, both the PERSONALIZED and NON_PERSONALIZED branches first set AppConstants.consentStatus. They then call manager.adManager.getClass() before the static AdManager.setAdColonyConsent with "1" or "0". That getClass() call does nothing useful. Its only effect is to throw a NullPointerException when adManager is null, and the existing comment admits this. Consent then never reaches AdColony, and in the NON_PERSONALIZED branch this.manager.callback.onAction() is skipped too. I could guard with an explicit null check, but the static call needs no instance, so I'll drop the dereference entirely. The same kind of no-op expression is being cleared in GIFActivity, for example adsController.getClass().

Only adManager stops being touched. this.manager and its callback are still dereferenced, so a null manager or callback would still fail. Whether that can happen probably needs a look. A test should create the listener with a null adManager and check two things. PERSONALIZED should set the status "PERSONALIZED" and pass consent "1". NON_PERSONALIZED should set "NON_PERSONALIZED", pass "0" and invoke onAction, all without throwing.